The location diagnostic callback in the part-editing screen takes three parameters named i, i1 and s. It is hard to read which one is the location type, which is the diagnostic code and which is the message. Anyone maintaining the branching over BDLocation types and diagnostic codes has to keep that mapping in their head. I want the parameters to carry descriptive names so the callback reads clearly. This is a readability cleanup only. The logged text, the branches taken and the loading behaviour must stay exactly as they are now.

Today onLocDiagnosticMessage(int i, int i1, String s) calls super, then stopLoading(), and builds a StringBuffer that starts with "诊断结果: ". It checks i against BDLocation.TypeNetWorkLocation, TypeOffLineLocationFail, TypeCriteriaException and TypeServerError. Inside each of those it checks i1 against numeric diagnostic codes from 1 to 9, appends a Chinese explanation and then s, and logs the result with Log.e under the "Location" tag. The logic is fine. The trouble is that the names hide what each value means, so the first int reads just like the second and "s" says nothing about its content.

I'm renaming the parameters to locType, diagnosticType and diagnosticMessage, which matches how the body uses them. Renaming is enough, because parameter names in a Java override are not part of the signature. The @Override still binds to the same superclass method, and the super call just passes the renamed values through in the same order. I could instead copy the values into well-named locals, or pull the codes out into constants. Locals would add noise. Constants for 1 through 9 would be a bigger change that needs the meaning of each SDK code checked, which is beyond this cleanup.

I have to be careful to change every use in the body. That includes the super call, every comparison on the first and second ints, and every append of the message. One branch, diagnosticType == 5, appends the message without the leading "\n" that the other branches use. I keep that exactly as it is, since this is not a behaviour change. Any oddity in the text should be a separate decision. Codes that match no branch, and location types outside the four checked, still log only the prefix, the same as before.

The rename stays inside this method, so nothing else in the file or project needs to change. A quick compile does not by itself confirm that no leftover reference to i, i1 or s remains. If one were missed, it would fail to compile or, worse, point at an outer variable with the same name. That means I should search for those short names in the enclosing scope.

A test for this would drive the listener with each pair of location type and diagnostic code, capture the logged string, and check it matches the current output. That includes the missing newline for code 5 and the bare prefix for unmatched codes. It should also check that stopLoading runs on every call. Those checks show the rename left behaviour unchanged.